Requests for images that carry a query string, such as a cache-busting version parameter on a PNG, are not blocked because the extension check looks at the end of the full path. Such requests should be blocked like any other image request, since versioned asset URLs are common.

Right now `handleHttpRequestToBeSent` in `MyHttpHandler` takes `requestToBeSent.path()` and checks, without regard to case, whether it ends with any entry in `pathExtensionsToBlock`. `path()` includes the query string, so "/LOGO.PNG?v=3" ends in "?v=3" and slips through. I could strip everything after '?' by hand, but the request already offers `pathWithoutQuery()`. That is clearer, and it avoids handling edge cases like an empty query myself. The blocking log message should keep using `url()`, so the logged URL still shows the full query.

In the test, `imageRequestIsBlocked` has to stub both `path()` and `pathWithoutQuery()` with different values, so the test only passes when the handler reads the query-free path. It should also check that the logged URL keeps "?v=3". `otherTrafficPasses` now stubs `pathWithoutQuery()`, because an unstubbed mock would return null and cause a NullPointerException on `toLowerCase`. Any other callers or tests that stub `path()` for this handler probably need the same update.